The search screen is full of blank controls. The delete-download dialog has an empty title and unlabeled confirm and cancel buttons. The search field has no placeholder and its search and clear buttons show no icon. The "play downloads" button is empty. The initial empty state shows nothing, and the remove and fill buttons on suggestion rows are invisible. Every control should show its label or icon, with content descriptions for accessibility. A single search result row and a "recent searches" header with a clear-all action are also needed, so that other layouts can show them.

Right now several slots in `SearchScreen` are empty lambdas. The `AlertDialog` for `pendingDeleteTrack` has a body text but a blank `title`. Its red confirm `Button` and its dismiss `TextButton` render with no content. The `OutlinedTextField` has an empty `placeholder`. Its leading `IconButton`, which calls `viewModel.submitSearch()`, draws nothing, and so does the trailing clear button that calls `onSearchQueryChanged("")`. The button that calls `playDownloadedTracks()` is blank. The `else` branch meant as the initial empty state emits an empty `item`. In `MusicSearchSuggestionRow`, both 28.dp `IconButton`s, the optional delete and the always-present fill, are empty too. The click targets exist, but nobody can see them, and a screen reader has nothing to announce.

The fix for those is to fill each slot, keeping the existing Spanish copy and the theme colors already imported (`textPrimary`, `textSecondary`, `textMuted`, `primaryNeon`, `secondaryNeon`).

Icons need a `contentDescription`. For the suggestion buttons I put the suggestion text into the description ("Quitar $text", "Completar con $text") so TalkBack can tell the rows apart. That means adding imports for `Close` and `NorthWest`. The leading icon uses `Search` and the clear button uses `Close`. The existing conditions stay as they are. The clear button still only appears while the query is non-blank. The delete button still appears only when `onDelete` is non-null, which is the default that suggestion rows rely on.

Separately, I want a single result row that another screen can place inside its own lazy list. Rendering already lives in `SearchItemContent`, which takes a list of tracks, States for the player state, downloads and download progress, the view model, and a `MutableState<Track?>` used to ask for the action sheet. It yields something I can invoke with a `LazyItemScope` and an index. I could change its signature to take a callback, but that would touch every existing caller. Instead I write a thin `LazyItemScope` extension. It passes a one-element list, wraps the plain values with `rememberUpdatedState`, and invokes the result with index 0.

The sheet request needs care. If I hoisted a real `mutableStateOf` and watched it with an effect, the track would stay stored after the sheet opens, and there would be a frame of delay. So I supply a remembered `MutableState` object whose getter always returns null and whose setter forwards any non-null track to the caller. Null writes are ignored. `component1` and `component2` follow the same value. The callback itself goes through `rememberUpdatedState`, so the remembered object always calls the latest lambda, even though the object is created only once. The shape is unusual, so I'll explain it in the KDoc.

I also add a recent-searches header: a row with a bold title and a "Borrar todo" `TextButton` that calls `viewModel.clearRecentSearches()`. I still need to confirm that this method exists on `MusicViewModel`, and find which screens, probably the TV or compact layouts, will call both helpers. Making them `internal` keeps them within the module.

Tests should check that the dialog shows its title and both button labels, and that confirm clears `pendingDeleteTrack`. The placeholder should appear while the field is empty. The search and clear icons should be findable by their descriptions, and the clear icon should be absent for a blank query. A suggestion row with a null `onDelete` should expose only the fill button. For the result row, tapping the options button must call the callback once with that track. Tapping "Borrar todo" must call the clear method.